The track overlay view model no longer compiles against the current model classes. The UI state and list item types, the footprint media type, the reference-track Realm table, the track identity type and the Realm query API it calls have all moved on. Its call sites still use older names, signatures and call orders. I want the view model to build again and keep behaving as it does now: list loading, visibility toggling, removal, selection fallback, local and remote detail cards, and media mapping. Until then the overlay feature, and everything that depends on this module, is blocked.

Right now the view model builds its UI from several types. It turns `RMReferenceTrackTable` rows into `TrackingTrackIdentity` values using named `isLocal`/`id` arguments. It toggles `refTable.isShow` through Kotlin property syntax. It matches list items by `item.trackId` and copies them with `isVisible`. It fills `TrackOverlayDetailUiState` with fields like `name`, `color`, `footprintsCount`, `time`, `maxElevation` and `place`. For media it fills `TrackOverlayFootprintMedia` with `coverPath`, `thumbPath`, `webFootprintId`, `tripId`, `avatarUrl` and `occurtime`. Each of these refers to something that no longer matches the current definitions, so the file fails to compile rather than misbehaving.

The cause is drift between this file and the models it consumes. None of the logic is wrong. The fix is to bring every call site in line with the current contracts: `title`, `lineColor`, `markerCount`, `commentCount`, `occurTimeText`, `durationText`, `maxSpeedText`, `avgSpeedText`, `maxAltitudeText`, `uphillText`, `downhillText`, `locationText`, `mediaList` and `elevationPoints` on the detail state. The media type takes `imageUrl`, `sourceUrl`, `webId`, `trackWebId`, `creatorAvatar` and `occurTimeSeconds`. List items use `id` and `isShow`.

I could rename the models back instead. I won't, because other code already depends on the current shapes. The record map fragment builds `TrackingTrackIdentity` with positional `(true, id)` arguments, as I will do here. That suggests the identity type's parameter names are not `isLocal`/`id`, or that it is a Java class where named arguments aren't allowed. The same reasoning probably explains `setIsShow(isVisible)`: the table's setter is not exposed as a Kotlin `isShow` property, while reading `refTable?.isShow` still works. Adapting this one consumer is far smaller than reverting shared types.

Two spots need more than a rename. In the remote point query, `distinct("time")` currently runs after `findAll()`. I'll move it onto the query before `findAll()`, which is probably the only place the current Realm API accepts it. I should check that `points.lastOrNull()?.distance == 0.0` still reads the intended last point once distinct runs at query level, because result ordering could differ. For remote details, `info.elevation_max` now needs `.toDouble()` to reach a `formatElevation` overload. The uphill and downhill values keep their `.toFloat()`, and the speed values keep their km/h to m/s division by 3.6f. The mapping of values into fields stays the same everywhere else: footprint counts, the zero comment count for local tracks, the difficulty lookup, the collected check against `RMCollectedFootprintTable`, and the video/pic content type.

Behavior on the edge paths should stay as it is. The visibility toggle still falls back from the local `trackId` lookup to the `webTrackId` lookup for local tracks. It still opens a transaction only when none is active. It still changes only the item whose `id` and `isLocal` both match. Removal filters on the same pair. `ensureSelection` keeps the current selection if an item with matching `id` and locality exists; otherwise it picks the first item's `id`. The identity mapping still skips rows where both ids are not positive. I also need to check the other files that consume these renamed fields, such as the overlay UI, since they likely need the same renames.

Tests should confirm that the module compiles. Beyond that, toggling visibility should update `isShow` on exactly the matching local or remote item and persist it to the Realm row. Removing a track should drop only the matching item and re-run selection fallback. Local and remote detail builders should fill every field, including the `/ 3.6f` speed conversion and the `maxAltitudeText` value. A test should also confirm that the distinct-by-time point query still sets `needFetch` when the last point's distance is zero.